The capture service code sets view visibilities and intent flags with bare integer literals like 0, 8 and 268435456. Comments have to explain what the numbers mean, and the values are easy to misread or get wrong. The code should use Android's named constants instead, so the notification, floating controls and launch paths read clearly. Behaviour must not change.

In the notification factory, the home icon's visibility is set with a literal 0, and a comment explains that 0 is View.VISIBLE, so the home control is always shown. The same habit shows up in the floating view setup, in the floating menu toggle (0 and 8), and in the launcher and save paths (268435456 and 134217728). Nothing is broken. The numbers just hide intent, and they depend on comments staying accurate. I am swapping each one for its framework constant: View.VISIBLE here, View.GONE in the toggle, and Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT elsewhere. These compile to the same values, so behaviour is unchanged.

In this file that means importing android.view.View and shortening the comment so it keeps only the intent, that the home control is always shown, without the number translation. The other PendingIntents here that pass 0 as flags are plain "no flags" values, so they stay as they are. In the other files, unused locals and the import that only fed them go away. No new test is needed beyond the existing ones still passing. A check that the home icon stays visible and the exit icon follows getExitIconVisibility would pin it down.